The form-field lazy-list item, which draws a text field for kind 0 and the decline-reason dropdown for kind 1, is still typed against the old three-argument function interface and the old click-handler callback type. The rest of the form items are moving to a shared set of function types. Until this item follows, it does not fit with the other items or with what `dropdownField` and the list hosting it expect. I want it on the same types as its siblings, with the same rendering, the same enabled and error rules, and the same Unit return.

Today `FormFieldItem` extends `support.FunctionBase` and implements `functions.Function3`. Its `invoke` takes the item scope, composer and flags. It remembers a setter such as `TextStateSetter(textState, 5)`, casts it to `functions.ClickHandler`, closes the remember group with `composer.end(false)`, and then renders. For kind 1 it passes the remembered value to `DeviceInfoProvider.dropdownField`. The enabled flag is `editable && !readOnly && !busy`. The error flag is `isSet(validation) && showErrors`. The problem is only about types: the interface and the callback cast name types that the sibling items (`AddressFormItems`, `OfferAcceptedItem`, `SourceDocumentItem`, `RiskOptionsItem`) are dropping in favour of `P3.f` and `P3.c_2`.

I could add an adapter that wraps the old callback in the new one. But the remembered objects are handed directly to `dropdownField`, and an adapter would add an allocation on every composition. It would also break identity for remembered values. So I swap the implemented interface, the `@Override` note, and the two casts. The group ordering and flag logic stay untouched. The local `unit` becomes declared as `kotlin.Unit` but is still assigned `core.Unit.INSTANCE`. I need to confirm those types are actually assignable, because the relationship between `core.Unit` and `kotlin.Unit` is unclear to me. The remembered setter classes also probably need to implement `P3.c_2`, or the casts will fail at runtime, so I still need to check them.

A test should compose both kinds and confirm that a value change reaches `valueState`. It should also confirm that kind 1 shows an error only when validation is set and `showErrors` is true, and that the dropdown is disabled when `readOnly` or `busy` is set. Finally, `invoke` should return the Unit instance.